When a student's login attempt fails, the student app retries right away. This happens when sending the request fails, or when the teacher side rejects the stored name or password. Because each retry reuses the same credentials, a wrong name or password, or an unavailable send path, turns into a tight loop of requests. The loop floods the network and the teacher side and fills the logs. Retries for these cases should wait about the same interval used for the login time-out, and should stop once the login is cancelled. Separately, the auto-login path crashes when no lesson has been stored yet, and it should simply proceed instead.

Right now there are two paths that call retryLogin() immediately. One is the branch that runs when the login response is a failure but not a session-id mismatch. The other is the send-failure branch, where the state's loginFailed is called and a failure message goes to the UI. Neither path changes the credentials. So when the result is StudentLoginResult.FAIL_PASSWORD or FAIL_USERNAME, the retry is certain to be rejected again, and when sending fails, an instant resend will probably fail the same way. Either case spins with no pause.

I'll add a single Runnable field that calls retryLogin(), and schedule it on the existing handler with postDelayed at 6000 ms. The comment I'm adding says this matches the time-out check interval; I still need to confirm that against the timeout logic. Before each post I'll call removeCallbacks, so repeated failures can never stack up several pending retries. Other response failures keep retrying immediately, because they may be transient, and I don't want to change their timing. I chose a reusable field over an anonymous Runnable per post because removeCallbacks needs the same instance in order to cancel it.

A delayed retry creates one new edge case: the user may cancel the login while a retry is still pending. The cancel path already calls cancelTimeout(true), so I'll also remove the retry callback there. Otherwise the old credentials would fire again after the user has given up. I should also check whether onDestroy or other exit paths need the same cleanup.

On auto-login, getLessonInfo() can return null, and the chained getClassSessionId() call then throws. I'll keep the lesson info in a local variable, treat a null as having no active session, and go on to automatic login.

Tests should confirm four things: a FAIL_PASSWORD result does not retry until the delay has passed, two quick failures produce only one retry, cancelling removes the pending retry, and a missing lesson info leads to auto-login without an exception.